The ticket list DI module declares its lifecycle owner and event bus with opaque type names, `androidx.lifecycle.p_2` and `wh.c_2`. This hides what the dependencies really are. It also drifts from the sibling modules, which are moving to the real AndroidX `LifecycleOwner` and greenrobot `EventBus`. Use the proper types here too, so the module reads clearly and stays compatible with them.

Right now `TicketListModule` stores `owner` as `androidx.lifecycle.p_2`, and its constructor takes that same type. The `provideTicketDetailViewModel` provider accepts its `bus` argument as `wh.c_2`. Those names say nothing about what the objects are. The other modules and view models, such as `CustomerListModule`, `NotificationModule` and `TimeEntryViewModel`, are being switched to `androidx.lifecycle.LifecycleOwner` and `org.greenrobot.eventbus.EventBus`. This module would then mismatch the types callers and factories expect.

I'll write the replacement types as fully qualified names, the same way the file already names `androidx.lifecycle.p_2`. That needs no new imports and keeps the edit narrow. The alternative is importing them, as `NotificationModule` does. That would be fine, but I'd have to check for clashes with any other `EventBus` import in this file. The view model factory that receives `bus` probably needs to accept `EventBus` too, and that is worth checking. A compile of the DI graph is the real check. A simple test could build the module with a `LifecycleOwner` and provide the factory with an `EventBus`.